In the main screen's business-switch popup, pressing Confirm can switch the user to the wrong business. The choice is read from a list that can differ from the rows the popup is showing, probably a stale one from when the popup was built, so the saved business id, name and code may not match the tapped row. Confirm should always apply the business the user picked from the latest list. Separately, the second step of the tab icon scale animation does not play as a short follow-on step as intended.

When the business list result arrives, the handler marks each entry's isCurrent by comparing busBusinessId with the id in UserMgr's user info, copies that into isCheck, and hands the list to revBusiness through setList. The Confirm handler, after dismissing the popup and checking that checkPosition is not -1, reads busBusinessId, busBusinessName and busBusinessCode from `info`. `info` is not the list the adapter was last given, so checkPosition, an index into the displayed rows, can point at a different business, or past the end, in `info`. That corrupts the saved UserInfo and sends the wrong code to replaceBusiness on the presenter.

I'll keep a field on the activity that the result handler sets to the same list it passes to revBusiness, and have Confirm read from that field. Confirm then always indexes the rows the user actually saw. Reaching into the adapter for its list would also work, but a field set next to setList is simpler and does not depend on the adapter's API. I should check whether checkPosition can ever be other than -1 while the field is still null, or whether the list can shrink after a row is picked. A test should open the popup, deliver a new list, tap a row, confirm, and assert that the stored id, the stored name and the code passed to replaceBusiness all come from that row.

The tab animation sets up the second ScaleAnimation, from 0.8 back to 1.0, with setStartTime(30). That sets an absolute start time, not a delay, so this step does not follow the first one. I want setStartOffset(30), which delays it 30 ms after the set starts, matching the first scale's 30 ms duration.